The user profile screen no longer lines up with the classes it depends on. Many of its calls to the API manager, the post client, the adapters, the clip data store, the database helper and the clip cache use names and signatures those classes no longer seem to offer, so the screen likely fails to build. The archive tab also treats each new result as an extra batch, although the view model now delivers the whole list so far, which would duplicate entries. The profile screen should build against the current APIs and behave as before: paging, clicks, admin actions and refresh.

The fragment talks to many collaborators. It fetches user info with ApiManager.getUserInfoByOpenId, pages posts with apiClient.getUserPosts and appends them with postGridAdapter.addItems, and appends clips with addItems. It pages clips through ClipDataStore.loadMore(loadMoreKey) and resets them with reload(). It passes clips to the player through putClips. It observes loadMoreEvent and clickEvent on the archive adapter. It reads the marketplace flag with DatabaseLogic.getValue, and for the admin actions it calls removeChoice and removeVerify. Each of these names looks out of step with the rest of the project. My first job is to open each collaborator and confirm the name and parameter list it exposes now, instead of guessing.

Most of the work is renaming one-for-one: getUserInfo, getPostList, appendItems, removeChoiceUser, removeVerifiedUser, putClipListWithCursor, getAppValue, isHeaderPosition, reset, and the lastIndexEvents and clickEvents streams. The ClipsListAdapter listener callbacks need the same treatment: onClipPress, onBannerPress, onCellClipEvent, onDraftPress and onItemPress become onClipPressed, onBannerClicked, onClipEventClicked, onDraftPressed and onEventClipPressed. Because these methods carry override, the compiler rejects any name I get wrong. That is useful, since a callback left under an old name cannot silently stop firing. For each one I still check that the parameter types match and not only the name.

Two spots change meaning, not just the name. The first is clip paging. It used to pass the adapter's loadMoreKey. Now ClipDataStore.loadItems takes clipsListAdapter.dataCount, so the next request is keyed by how many items are already shown. I want to confirm that dataCount leaves out header rows. If it counted them, the offset would skip clips. The second is the archive list. The existing comment says later batches are appended with addArchives. But the view model appears to emit all archives loaded so far each time, and appending that would repeat earlier items. The adapter offers updateList, which diffs against its current contents, so I hand it the full list. That is more robust than tracking a delta in the fragment, and I update the comment to say so.

The archive view model's loadArchiveData and refresh now seem to take a non-null id, while targetUserId is nullable in this fragment. I pass targetUserId!!. Of the three call sites, onArchiveLoadMore guards with a check on userId, not on targetUserId, and the tab-switch and refresh paths have no guard shown here. Whether targetUserId is always set by the time the archive tab is reachable needs a look. If it is not, these sites would throw. The change leaves that as it is, so it belongs among the things to check and not something to lean on.

The rest should behave as before. The 15-post page size, the end-of-list checks, the isAdded guards, the toast on admin success and the span lookup that stretches header rows across the grid all keep their logic. Only the identifiers they call change.

A test should pin down a few things. Loading the archive twice, where the second list contains the first, must leave no duplicate rows. Clip load-more must request from the current data count. A clip tap must hand the store's clips, cursor and has-more flag to the cache. A pull-to-refresh on each tab must reset the matching source. Above all, the screen has to build cleanly against its collaborators.